The settings field holding the Office signature ID is named signatureId2. The name is unclear and says nothing about what the field holds. Rename it to describe its purpose, with no change in behaviour. The "SignatureId" configuration key users set must keep working exactly as it does now.

The signer reads settings.signatureId2 in two places: when configuring opSignHandler and when configuring handlerx. In both, the handler's generated ID is kept only when the value is exactly "#auto". Any other value, null included, is passed to setSignatureId. In SignatureInfoSettings the field is initialised to "#auto" and reset to it, copied from a source in copyFrom (null if the source is the wrong type), and read and written through the "SignatureId" key. The "2" suffix suggests a second ID, which is misleading. I am renaming the field to officeSignatureId rather than adding an accessor, because the signer already reaches the protected field directly.

The external key name "SignatureId" stays as it is, so configuration is unaffected. Other references to signatureId2 elsewhere in the project probably need a search. A test should check that "#auto" still keeps the generated ID, that an explicit value and null still override it, and that the key still round-trips.